The registration step that stores the host app's package name in the driver configuration store still uses the old in-house async and futures types. It also calls the store by an outdated method name, and it imports the proto builder base from the wrong package. The rest of the driver now runs on Guava's concurrency types. This function needs to fit that shape again so the registration chain in DriverApi compiles and keeps working. Behaviour should not change.

Right now the function implements `AsyncMapper`, returns `AsyncValue`, and falls back to `ImmediateValue.NULL` when `DriverComponents.getInstance(context)` gives null. Otherwise it calls `store` on a `ValueStore` pulled from `components.contextProvider`. The surrounding code has moved on. `DriverComponents` now holds Guava `Supplier`s built with `Suppliers.memoize`, and those are raw, so `get()` returns `Object`. `DriverApi` builds its phenotype/registration chain from `ListenableFuture`. `ProtoBuilderBase` now lives under `app.transport`. In its current form this class no longer fits into that chain.

The simplest route is a direct swap. The class implements Guava's `AsyncFunction` and returns `ListenableFuture`, and the null-components branch uses `Futures.immediateFuture(null)`. That keeps the "completes at once with null" meaning the comment describes. The provider result needs an explicit cast to `ValueStore`, because the raw supplier no longer types it. The store call becomes `put` with the same two arguments, the resolved config package and the serialized `StateWrapper` bytes. I'm not adding an adapter between the old and new future types. The callers have already moved, and a bridge would just keep dead types alive. The builder's copy-on-write order before writing `builder.instance` stays as it is. The unused `flags` local can stay for now.

I still need to check that `ValueStore.put` returns a `ListenableFuture` with the same semantics the old `store` had. A test should cover two cases. With no components, the future is already done and yields null. With components, `put` gets the resolved driver package and bytes holding the context's package name.